Several test classes each carry their own private helper that spawns a vanilla fox and bonds it to a player with the bond charm. The screens tests have one, and so do the client-view, combat-and-wolves and items tests. The copies differ in small ways: where the fox lands, how the new fox is picked out of the player's list, and what is checked. Bonding a fox in a test should work the same way everywhere, with one shared definition, so a change to the bonding path only has to be handled once.

In the screens test class, a private `bond(player, at)` spawns a vanilla fox (`class_4019`) in the overworld at the block centre of `at`. It puts `ModItems.FOX_BOND_CHARM` in the main hand and asserts that `interactEntity` was accepted. It then returns the last entry of `ObteVan.getActiveFoxes(player.method_5667())`. The roster, rename, status, evolve, release and death-watch tests all get their foxes through it. The other test classes each have a near copy. ClientViewTest's `bondedFox` offsets the fox by 2.5 on z and asserts that the owner has exactly one fox. CombatAndWolvesTest's version diffs the active list before and after, and clears the hand. ItemsAndFoxTest has its own `bond`, plus a private `lastMessage`.

The real problem is the duplication and the drift between copies. Taking "the last fox in the list" assumes `getActiveFoxes` returns foxes in bonding order. That holds only if the list is ordered that way, which I would rather not depend on. ClientViewTest's "exactly one fox" check also breaks as soon as a test bonds a second fox for the same owner.

I'll put one `bondFox(player, at)` on TestWorld, which already holds the shared `player`, `area` and `tick` helpers. It takes the before/after diff from CombatAndWolvesTest: copy the active list after the interaction, remove the earlier foxes, and throw an `AssertionError` unless exactly one new fox is left. That finds the new fox without relying on list order, and still fails clearly if the charm bonded zero or several. It uses the block-centre placement, like the screens helper. ClientViewTest keeps its geometry by passing `at.method_10069(0, 0, 2)`, which gives the same 2.5 offset. The shared helper does not empty the hand afterwards. For the screens tests that matches what they had, since their helper never cleared it either. Whether CombatAndWolvesTest relied on the cleared hand still needs a look, especially in the tests that attack or use a whistle right after bonding. I could keep a per-class wrapper for that, but that would bring back the duplication I'm removing.

Edge cases in this file: the paging test bonds five foxes in a loop and then reads `getActiveFoxes(...).get(0)` and `.get(4)` directly. That ordering assumption stays in the test itself. Each bond call still has to see exactly one new fox, and it will, because earlier foxes are in the "before" snapshot. The old helper's explicit `isAccepted()` check goes away. A rejected interaction now shows up as "bonded 0 foxes" instead, which is an equally clear failure.

In this file, I replace every `bond(...)` call with `TestWorld.bondFox(...)`, delete the private helper, and drop the `class_4019` import. I need to check whether `ModItems`, `List`, `class_1299` and `class_3730` are still used elsewhere in the class before touching those imports. In the other classes, the same replacement removes their helpers and any imports only they used. ItemsAndFoxTest's `lastMessage` also moves to TestWorld, since that is another small piece of copy-paste.

As for tests, the existing suites are the check: every screen and combat scenario should behave as before, with foxes now created by the shared path. The key point to keep is that bondFox returns the fox that was just bonded, not simply the newest-looking entry. The five-fox roster test and the two-fox rename and roster tests exercise that, because they bond several foxes for one player in a row.